The local-call paths in the entitlement stub use two local names that make the code hard to read. The array holding the copied arguments is called `_careted_args`, which says nothing about what it holds. The copied exception is called `_user_ex`, which suggests it is a user-level exception, but it is any caught throwable after copying. These names appear in every method (findDomain, removeTask, find, findTask, findTaskDoveSiTrova, findPublished, findAll, addTask). I want them renamed to say what they are. Behaviour must not change, and all the methods must keep following one pattern.

In each method's local branch, the code copies the bean arguments in one `Util.copyObjects` call against `this._orb()`. That call keeps sharing intact: if two arguments point to the same object, their copies do too. Each element of the returned array is cast into a local such as `entitlementCopy` or `pagingCopy`. The servant is called with those copies and the uncopied strings and flag, and where there is a result it is copied back before it is returned. In the catch block, the caught throwable is copied with `Util.copyObject`. If the copy is a `BackendException` it is thrown directly; otherwise it goes through `Util.wrapException`. The finally block calls `_servant_postinvoke`.

The trouble is only naming. `_careted_args` is an unclear name. The array holds the argument copies, and the locals taken from it already use a `Copy` suffix, so the array name should match. `_user_ex` is misleading. Nothing at that point is limited to user exceptions: it is the copy of whatever was thrown, and the instanceof check on the next line is what picks out the user-declared exception. So I'll use `_copies` for the array and `_exCopy` for the copied throwable. That pairs `_ex` with `_exCopy` and makes it plain that the second is derived from the first.

I thought about a bigger cleanup, such as pulling the repeated catch block into a helper that copies and rethrows. The code makes that tempting, since the block is identical in eight places. But the throw of `BackendException` has to stay in each method so the compiler sees the checked exception thrown where it is declared. A helper would also drift away from the standard stub shape, which readers of RMI-IIOP stubs expect. Renaming keeps the structure exactly as it is and only improves readability, which is all that is asked.

Edge cases are few, because this is a pure rename of method-local variables. I have to make sure the new names do not clash with anything already in scope in these methods. The scope holds `_so`, `_ex`, `_result`, the parameters and the `...Copy` locals, and neither `_copies` nor `_exCopy` is among them. I also have to catch every use in each block: the declaration, every index read, the instanceof test, the cast in the throw, and the `wrapException` argument. A missed use would not compile, so the compiler covers anything I overlook. The indices and casts must stay exactly as they are. For example, findPublished copies five beans, with `flag` excluded. Any `_careted_args` or `_user_ex` in methods other than these eight, or in the remote (non-local) path, still needs a look so the file ends up consistent.

Nothing outside the file should depend on these names, because they are locals. The comments beside the copy calls describe the behaviour rather than the variable names, so they stay valid.

For tests, behaviour should be the same as before. A local-invocation test for one of the finders should check two things. First, the servant receives copies that are not the caller's objects. Second, when two arguments point to the same object, their copies still do. A test that makes the servant throw a `BackendException` should check that the caller gets an equal but distinct instance. A test that makes the servant throw some other throwable should check that it comes back through `wrapException` as a `RemoteException`. Running the existing suite should be enough to confirm nothing changed.